Each module of the short CU form needs the same header written on pages 2 to 8, and that loop is probably written out again wherever a module is built. I want it handled in one place so every module gets the same header pages.

FModelloCu_2019s extends FModelloCu_2018s. It already has fillIntestazione2(af, page, progressivoModulo), which writes the header of one page of one module into the PDAcroForm. For a whole short-form module that means calling it once for each of pages 2 to 8. The repeated loop is probably spread across the module-building code, creaDocOld among others, though I still need to check each site. Where it is copied, the page range could drift out of step.

I'll add a small private helper, fillIntestazioni, that loops from page 2 to 8 inclusive. I won't turn fillIntestazione2 into a range method, because it may have callers elsewhere that fill a single page. The callers that fill a full module then switch to the helper. A test should build a document with two or more modules and check that the header fields on pages 2 to 8 carry the right progressivoModulo for each module.